AppSettings has collected a pile of duplicate accessors that return the same thing under different names. The signed-in profile is available as getAccount, profile, ownProfile and identity; the partner's as getLinkedAccount and otherProfile; there are also two names each for entitlements and the founder number. Screens pick names at random, which makes the code harder to read and search. Each value should be reached through one name.

In AppSettings, getAccount, profile, ownProfile and identity all return currentProfile. getLinkedAccount and otherProfile return partnerProfile. entitlements() returns the entitlements property, and founderNumber() returns founderNumber.value, the same as getFounderNumber. isPremium and hasFullAccess only forward to isPro, and currentDeviceStatus only returns deviceStatus. These names were probably added one per screen. I'm removing them and keeping one accessor per value: currentProfile(), partnerProfile(), getEntitlements(), getFounderNumber(), isPro(). I'm not keeping deprecated forwarders because they would leave the duplication in place. Since every alias returns exactly what its replacement returns, no behaviour should change.

The subscription screen calls getAccount for the current account row and for the renewal date in the Pro branch. It calls getLinkedAccount for the partner row and for the linked entitlements. Those calls become currentProfile() and partnerProfile(). The same swap is needed in the chat item lambda, the premium screens, the social screen's identity lookup, ToggleAndPostAction and ScheduleAlarmTask. The two repository calls probably go through the same accessors, but that is worth confirming. Other callers of isPremium, hasFullAccess and currentDeviceStatus still need a search, since the compiler is what will catch any I miss. A test should check that the subscription rows still show the right profile and founder number for both the user and the partner, and that a null partner profile still renders.